ResultFragment registers itself with HomeActivity by upcasting itself to a plain Fragment before calling setCallbacks. That cast is redundant noise and hides the fragment's real type from the activity. The registration should pass the fragment as-is, with the unneeded Fragment import gone.

Today onAttach calls super.onAttach, then casts the host activity to HomeActivity and calls setCallbacks with "this as Fragment". Because ResultFragment extends BaseFragment<HomeViewModel>, that upcast adds nothing except to match a parameter typed as Fragment. Elsewhere in the project, setCallbacks is probably being changed to take a more specific type, perhaps ResultFragment or a callback interface it implements. Once that happens the upcast would no longer compile, or it would throw away type information the activity now needs. So I pass this directly and drop the androidx Fragment import, which the upcast appears to be its only user.

HomeActivity's setCallbacks signature has to change with this, and I still need to look at how it stores and uses the reference. The unchecked cast of activity to HomeActivity stays as it is: attaching this fragment to any other host still fails at runtime. A test should attach ResultFragment to HomeActivity and check that the activity receives this fragment instance as its callback target.